On the home screen, the login label at the top reads "登录" or "注销(account)" but does nothing when tapped, so a user has no way from there to sign out or to open the login screen. Also, right after an automatic login, the screen keeps the old display name until the user info arrives, and the name is never set from the session. Tapping the label should sign the user out when logged in, or open the login screen when not. The header should then reflect the new state, and the name should show the session's nickname, or the account if there is no nickname.

Right now the home activity finds the login_label view and stores it in loginLabel, but gives it no click handler. refreshUserState is the one place that shows the login state. For a session it sets the label to "注销(account)" and the tip under the name, but it leaves nameView untouched. The AutoLoginTask callback only calls requestUserInfo and never refreshUserState. So after an auto-login the label and the name lag behind: the test expects the name to be "other", the account, yet it still shows the placeholder "书友".

I'll make refreshUserState also set nameView whenever a session exists. It uses session.getNickName() when that is not empty and falls back to session.getAccount() otherwise. That way nameView always has a name, even before user info loads. The auto-login callback will call refreshUserState before requestUserInfo, so the header updates immediately and the later info response can still overwrite the fields.

For the label click there are two cases. If SessionManager.isLoggedIn(), I clear the session everywhere it is held: SessionManager.setCurrentSession(null), NetWriter.setSessionID(null), and AppUtils.setSessionId(""). Then I call refreshUserState so the label goes back to "登录" and the logged-out name and tip show. Clearing only SessionManager would leave the network layer still sending the old session id. If not logged in, I start UserLoginActivity for a result with request code 1100. In onActivityResult I refresh on that code whatever the resultCode is. A cancelled login just redraws the same logged-out state, so checking for RESULT_OK adds nothing. The new imports for AppUtils and UserLoginActivity are needed.

A test should start the home screen logged in and click the label. It should assert that the user is logged out, the label reads "登录", the name reads "未登录", and the tip reads "点击登录". A second click should start UserLoginActivity with request code 1100. After a real login is fed back as the result, the label should read "注销(reader)" and the header should return to the logged-in name and tip. The existing auto-login test changes its expected name to the account.